The album loader no longer fits the picker's reorganised session settings and resources. The per-request settings are now looked up differently, several setting fields have been renamed, the text resource class has moved, and the video-limit helper's entry point has changed. As a result, scanning the media store for albums no longer builds. The goal is for album scanning to work again against the current settings. It should still honour the type filter, GIF hiding, the preselected items and the count limits. The media-store query must also have exactly as many placeholders as arguments it is given.

Today scanMediaStore reads its settings with SessionStore.get(albumRule). In the new SessionStore that name returns the EasyPhotosFragment registered for the id, and the rule now comes from getRule, which is also what VideoLimiter uses. The loader then checks that selectedItems is no larger than maxCount and throws if it is. After that it queries MediaStore.Files with a selection that has two MEDIA_TYPE placeholders joined by OR, plus a SIZE>0 clause. It walks the cursor, skipping rows whose path or MIME is empty, rows rejected by a non-empty type filter, and GIFs when GIFs are off. Finally it marks preselected paths and hands them to VideoLimiter.

The settings class now calls the type list mimeTypes, the matcher containsType and the GIF switch gifEnabled. The loader still uses filterTypes, acceptsType and showGif, so I switch to the new names. containsType does a lowercase substring match on each entry, so a filter entry like "gif" still matches a full MIME string such as "image/gif", the same as the filter check does now. The resource constant alb_map_title now lives in res.Strings, so only the import changes. The VideoLimiter call moves to tryAdd. I still need to check that its return code is safe to ignore here, since the method returns -1 or -2 when it refuses an item.

On the query, I am narrowing the selection to a single MEDIA_TYPE=? placeholder. The number of placeholders has to equal the length of selectionArgs, or the query fails at runtime. I still need a look at how selectionArgs is filled in each branch. Probably it now supplies exactly one media-type value, which means the picker scans only images. I should not leave a branch that still passes two values. I am not restructuring the scan into separate image and video queries, because keeping one query keeps the single cursor loop and the all-photos album intact.

Edge cases stay as they are: empty path or MIME rows are still skipped, a GIF detected by either path or MIME suffix is hidden when gifEnabled is false, and preselected paths still get preselectedState. A test should cover several things. A rule with more selectedItems than maxCount should still throw. The selection placeholders should match selectionArgs. A mimeTypes list of "png" should keep only PNGs. GIFs should be dropped when gifEnabled is false. A preselected path should come back with preselectedState set and pass through the video limiter.